When SQLUtilities reads a value that arrives as an InputStream, such as a binary or long column, the resulting bytes are often incomplete. Only what the stream reports as immediately available is captured. Large values get silently truncated. Every byte of the stream must be returned.

Right now, for an InputStream value, the code sizes a buffer from available() and then makes one read() call into it. The stream is closed afterwards. That is unreliable in two ways. available() is only an estimate of what can be read without blocking, and drivers may report fewer bytes than the value holds, or zero. A single read() may also return fewer bytes than asked for, and its return value is ignored. So the buffer can end up short, or partly zero-filled.

I'll read in fixed 4096-byte chunks until read() returns -1, collect them in a ByteArrayOutputStream, and take the final array from it. Trusting a length from available() in any form keeps the same flaw. I keep reusing availableLength as the per-chunk count, and the close() and the IOException handling stay as they are. An empty stream now yields an empty array. A test should feed a stream that returns data in small pieces and reports available() as 0, then check that the full content comes back.